When a security setting is saved after editing only its own fields, such as its description, the roles it already had disappear. Only the roles that were touched in that edit survive. Saving a security setting should keep all of its existing roles intact, so that a simple metadata edit does not silently strip access definitions.

In persist(Map) of RolePersistBroker, a step runs before the per-role loop, and its comment says it must come first because of how the single-role persist behaves in this mode. My reading is that for a security setting the stored roles are probably cleared first and then rewritten. The single-role persist seems to write only roles flagged as modified. If so, a role that was not touched in the edit is cleared and never written back. The fix that fits is to mark every role modified inside the loop when mRoleContext.isSecuritySetting(). That is better than making the clearing step selective, because the broker already assumes a full rewrite in this mode. The change keeps the rule for ordinary contexts the same.

Because the save is now a clear followed by a rewrite, the two steps need to succeed or fail together. When the method opens its own connection (lConn was null), I begin a transaction there and commit after the loop only if pConn was null. A connection supplied by a caller stays that caller's to commit. The existing catch block already handles rollback. Rewriting every role also exposes a slip in the role insert: it binds pRole.getType().getDesc() where pRole.getDesc() belongs. I fix that as well, since each rewrite would otherwise store the type's description in place of the role's own.

The test creates an asset security setting and commits it. It then adds a role with Role.EQ and commits, and then changes only the description and commits again. It asserts that the role can still be found.